The app-update DI component imports factory.KeyedComponentFactory and factory.KeyedComponentProvider under the aliases ScopedComponentFactory and ScopedDependencyProvider. The aliases hide which real types the factory uses, so the code is harder to read and to search. Use the real type names directly, with no change in behaviour.

Right now TvAppUpdateComponentImpl imports KeyedComponentFactory and KeyedComponentProvider from the factory package under alias names. TvAppUpdateComponentFactory implements the factory through its alias, and the provider parameter of create is typed through the other alias. Someone reading the file sees "Scoped" names that exist nowhere else. Searching for usages of KeyedComponentFactory probably misses this class too. The rename is purely a matter of naming: a typealias-style import alias compiles to the same types, so the override signature and the generic arguments <TvAppUpdateComponent, DiScope> stay identical.

I'll drop the aliases and use the real names in the supertype and in the create signature. The kotlin.lazy as scopedLazy alias is a separate question and I'll leave it alone here. The DiScope key is still ignored, as the doc comment says, and I won't touch that. Other component files probably use the same aliases and still need a look so they stay consistent. No new test is needed. Compiling, and checking that the existing factory registration still resolves, is enough.